When the server sends a child group before its parent, merging groups loses the child's link to that parent. The child should keep its parent no matter what order the groups arrive in, so that the group hierarchy survives a bulk sync.

Right now BulkMergeGroups hands the server's groups to BulkMerge in the order they arrive. The builder resolves mParentGroupId through local() on the group adapter. So if a child comes before its parent, the parent has no local row yet, and the child is probably stored with no parent. BulkSyncTest never catches this because it creates the parent group before the child, so the export order always has parents first.

I want to override merge so that it orders the items before calling super.merge. In each pass I take every item whose parent is not among the remaining items. If a pass takes nothing, there is a cycle, so I append the rest as they are rather than loop forever. A null item list becomes empty. Doing the ordering here keeps BulkMerge generic and leaves the builder lambda alone. In the test I will create the child first and then edit it to point at the parent, so the child's row comes before the parent's. The test should then show that the child still has its parent after sync.